The LorleDex test that sends a clip over the event bus is flaky. The data source can start listening after the single emit, so the clip is lost and the test times out. The test should reliably see the clip without depending on collection timing.

Today the test launches a collector on dataSource.lorleDexViewFlow() and waits until at least one model has been seen. It then emits one PopupItem.Clip on lorleDexEventBus and waits for a model with a non-null lorleDexView. The bus keeps no value, so the clip is dropped if the data source has not yet subscribed to it when the emit happens. A first model from the view flow does not prove the bus subscription is active. The wait then simply runs out after 10 seconds.

I'd rather not add a fixed sleep before the emit or change the bus to replay values just for a test. Instead, inside the same withTimeout, I re-emit the clip every 100 ms until models.value has a lorleDexView, then take that model. Re-sending the same clip should be harmless, probably, since the assertions check stableId "c1", the streaming URL and that swipeableClips holds only "c1". That last check matters because it also catches duplicates caused by the extra sends.